The "fold any still-open pause into the running pause total, then clear it" step is copied by hand into several watch-duration captures and a resume handler, for both the live TV screen and the home live TV row. Each copy can drift from the others and skew the reported watch time. The step should be written once and shared.

Today `captureWatchDuration` in LiveTvFragment checks whether `livePauseTime` is non-zero. If it is, it adds the gap up to the current time to `totalPauseDutation` and zeroes `livePauseTime`. Only then does it subtract the pause total from the wall-clock span. LiveTvComponent repeats the same block against the fragment's companion fields. HomeLiveTVViewHolder and HomeLiveTvComponent repeat it again, both in the resume handler and in their own captures, using the view holder's companion fields. I'll put a `closePause(now)` helper into each companion, next to the fields it touches, and have every site call it. Taking `now` as a parameter instead of reading the clock inside lets a caller that has already read `endTime` use that same instant for both the pause and the watch span.

Behaviour should not change. When `livePauseTime` is 0 nothing happens. Otherwise the gap from `livePauseTime` to `now` is added once and the open pause is cleared. The two companions stay separate, so the fragment and the home row keep their own pause state. A test should check three things: calling it with no open pause leaves the total untouched, calling it twice in a row counts a pause only once, and a pause closed at `now` adds exactly `now - livePauseTime`.